In the Upcoming Bookings list, a patient whose birthday falls on the day the list is viewed should show their full age in years. Today the age computation is not pinned against this case, and a leap-year birth date many years back is where an off-by-one on the birthday would most likely appear. Staff should see the correct age on that day.

The existing job test already checks the age shown in each "Name | Ny | Sex" row, but only for fixed birth dates, so nothing fixes the birthday boundary. I still need to look at how the age is derived from the stored dob. If it works from a day count divided by a year length instead of comparing calendar dates, it probably counts one year short on the birthday once enough leap days have passed. This test should pin that behaviour down whichever way the age is computed.

The test edits patient 160900000001's profile.personal.age.dob in the fake server to today's month and day in the most recent leap year at least 30 years back. Thirty years builds up several leap days. A leap birth year also means today.withYear(born) still works when the test runs on 29 February. The test books one appointment, opens the board through the icon and the "Upcoming Bookings" item, and checks that the only age row is "Meera Iyer | (today.year − born)y | F".